Screens across the app show the "网络连接失败" toast and similar messages through many different toast helpers, imported from scattered packages. I want every screen, including the shop order screen, to use one shared toast helper. That way toast behaviour stays consistent and the redundant helpers can be retired.

Today HShopOrderActivity imports showShortToast from com.toolkit.base.core.ext. It calls it as a String extension, "网络连接失败".showShortToast(), in the else branch when isInternetAvailable() is false. Other activities and adapters each pull a showShortToast from their own package, and a few call helpers with unclear names. The plan is to use the app.mall.net helper everywhere.

In this file I switch the import to app.mall.net.showShortToast. At the call site, the other screens being moved call it as showShortToast("网络连接失败"), taking the message as an argument, not as an extension on String. I mirror that form here. It is probably a Context or Activity extension, so the call resolves against the activity. I should still check its signature to be sure. The else branch and the message text stay the same, so what the user sees when offline does not change. Once the old helper has no callers left, I should check whether it can go. A quick check is that with the network off, the order screen still shows the same toast text.